The web view in the public content screen, and the wheel picker popup, set their transparent backgrounds with a bare literal 0. A reader has to know ARGB encoding to see that this means transparent. Make the intent obvious at a glance without changing how either screen looks or behaves.

In PublicContentActivity, once the content arrives I dismiss the dialog, show the title and call webView.setBackgroundColor(0). The only thing explaining why that 0 is transparent is a comment about ARGB. WheelPop does the same with new ColorDrawable(0) when it sets the popup background. The outside-tap dismissal on older Android versions depends on that background, so the magic number sits somewhere that matters. Android already names this value as Color.TRANSPARENT. Using the platform constant is clearer than adding a project constant or rewriting it as 0x00000000, which still needs decoding.

Color.TRANSPARENT is exactly 0, so behaviour is identical. In both files I import android.graphics.Color, swap the literal and trim the activity comment so it no longer explains the ARGB encoding. No logic changes, so there is nothing new for a test to pin down. At most I'd confirm the page still renders over the layout background and that the popup still dismisses on an outside tap.